The fund detail screen shows the wrong record when more than one detail screen is on the back stack. If a user opens detail A, then detail B, and goes back, A's screen reloads or refreshes against B's id. Each detail screen should always show the record it was opened for. Two smaller problems sit on the same screen. When the fund request fails, the user sees nothing at all. The chart URL also breaks when a fund's title or code holds spaces, ampersands or other reserved characters. Each of these should behave correctly.

Right now openActivity writes the id into a static field on PTDetailActivity, and every instance reads that same field. The comment on the field admits this: each instance sees the id of whichever detail was opened most recently. So an earlier instance on the back stack, or one the system recreates, asks for the wrong record. orderNo and isHe already travel as Intent extras and are read back in onCreate. I'll do the same with the id. It goes in under "id" in openActivity, is read with getInt in the same extras block as the others, and the field becomes a plain instance field. Keeping the static and copying it into an instance field in onCreate would still go wrong whenever the activity is recreated after another detail has been opened, so the Intent is the right place for it. One edge case: if the extras are missing, id stays 0. That matches how the other fields behave when extras are absent.

The onFailure callback for that request is empty at the moment. I'll show a centered toast using the existing tip_hqsb_tc string through ToastUtils.showCenter, which should be the usual "failed to fetch" message. I still need to check that this callback runs on the main thread, as Retrofit's Android callbacks normally do.

The line URL is built by joining the raw code and title into the query string. A title with "&", "#", spaces or non-ASCII characters would cut off or corrupt the parameters. I'll pass both through Uri.encode. I use String.valueOf on the code because its type isn't certain. Tests should check that two stacked details keep their own ids, that a failed request shows the toast, and that a title such as "A & B" arrives at the web page whole.